When the friend list syncs and a friend is newly added, the stored row has no sort key or first letter. The new friend then sorts wrongly or drops out of the alphabetical index and out of lookups that depend on those fields, such as search or pickers. Added friends should be stored with both values, just like friends that arrive through other paths.

In FriendMainPresenterImpl, each entry in the "add" array builds a FriendEntity from friendId, name, version, userId and headUrl. The entity is then turned into content values. A comment openly says these rows get no remark, phone number, sort key or first letter. So a friend who arrives in an incremental sync has null sortKey and firstLetter columns. Anything that orders or groups by those columns, or probably filters on them, treats the row as missing or misplaced.

I want to fill both fields right here. For sortKey I use StringUtils.combineSortKey(name). For firstLetter I use ContactApi.getFirstLetter applied to that sort key, which is the same pairing used when phone-book rows are written. Deriving the first letter from the key rather than the raw name keeps the two fields consistent. Remark and phone number stay empty, and the comment should say only that. A name that is empty or null still needs a look, to confirm combineSortKey handles it. A test should add a friend through the sync and check that the friend appears in name-based searches and pickers.